The dashboard view pager fragment still triggers Kotlin warnings where it reads the secondary label text and the purchase-alert flag from its arguments. These are redundant non-null assertions and an extra pair of parentheses. We want these warnings cleared as part of the wider lint cleanup, with no change in behaviour.

Where DashboardViewPagerFragment fills viewPagerSecondaryLabel and reads showPurchaseAlertIcon, it applies `!!` to `arguments` both times. The boolean lookup also wraps VIEW_PAGER_SHOW_PURCHASE_ALERT_ICON in a redundant second pair of parentheses. The compiler probably reports the `!!` as unnecessary because `arguments` at this point resolves to a value that is already non-null. I still need to check how that name is bound in the enclosing scope before I drop the assertions. If it were the nullable Fragment getter, removing `!!` would not compile. I will not add `?.` or a fallback default, because that would quietly change behaviour instead of just cleaning up.

The new form reads the same keys through the same getString and getBoolean calls, so the label text and the alert-icon visibility should not change. This matches the cleanup in the other classes, which drops redundant locals and string templates. A build with no new warnings covers it. An existing UI test could also confirm that the label and the alert icon still follow the arguments.